When packing the merged sync data into its archive fails, the Firebase sync still goes on to upload. It should stop at that point, report the sync as failed, and upload nothing, so that no broken or stale archive reaches the remote backup.

Today the upload step calls `ExerciseState.zipFolder` with an error callback. That callback saves `SyncStatus(3)` and resumes the continuation with `SyncResult(2, error.message)`. Nothing then stops the rest of the block, so it still builds the storage reference and starts the upload. That sends whatever archive exists, and it can also resume the continuation a second time. The fix is for the callback to record that zipping failed, and for the code to leave `suspendCoroutine` right after `zipFolder` when it did. I am choosing a flag over moving the upload into a success callback because `zipFolder` only takes an error handler. This probably depends on the callback running synchronously inside `zipFolder`, which still needs a look.

The test needs a reliable way to make zipping fail. I can turn `merged_data.zip` in the user's cache data folder into a directory. The test should then pin that `sync` returns status 2 and that the backup file is still absent. Afterwards it should remove the directory so the later cases run normally.